The generated view-state class for the profile screen, and its siblings for the more, rewards and push-notification screens, still refers to the MVP library through short, unclear names: the base state class, the command class, the two buffer methods and the two strategy classes. Reading or reviewing these files means guessing which strategy each command uses and what each buffer call does. I want these classes to use the library's real, readable names throughout, with no change in behaviour. Every command must keep its current strategy and the same order of buffer calls and view calls.

Each override in the profile view state wraps its arguments in a command and passes it to mViewCommands.b before anything else. It returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews and then passes the same command to mViewCommands.a. The class extends a_2, and every command extends b_2. Most commands name n3.b_2 as their strategy. MaintenanceModeOnCommand and OnProfileLoadedCommand name n3.a_2. The comments already describe this flow, but the names themselves say nothing. A reader has to trust the comments to know that b is the step before application and a is the step after.

The fix is to point the class at the library's named types. In the com.arellomobile.mvp.viewstate package these are probably MvpViewState for the base and ViewCommand for the command. The buffer calls become beforeApply and afterApply. The strategies become OneExecutionStateStrategy and AddToEndStrategy from the strategy subpackage. Getting the mapping right is the whole job. The call made before the no-view check is the "before" step, and the call made after the loop is the "after" step, so b maps to beforeApply and a maps to afterApply. n3.b_2 maps to OneExecutionStateStrategy and n3.a_2 to AddToEndStrategy. If I swapped either pair, the code might still compile, but replay on attach would quietly change. Maintenance mode and the loaded profile would then stop being kept for views that attach later.

I write the strategy classes fully qualified inside each constructor call instead of adding imports. That is how the sibling state files in the rewards and more screens are being written, and matching them keeps the generated files uniform and easy to compare. The import block stays at MvpViewState, ViewCommand and Profile.

Some cases need care, and the renaming must leave their behaviour alone. The showMessage and showTitledMessage overloads share a command name string. They are told apart only by the command class and its fields, so ShowMessage1Command and ShowTitledMessage1Command through ShowTitledMessage3Command keep their names and argument types. StartAnimatingCommand and StopAnimatingCommand split their supertype call over two lines, so a plain search for the old strategy name on the class line would miss them. The KDoc on MaintenanceModeOnCommand names the two strategy classes, so it needs the new names too, or it will contradict the code. Several inline comments still say mViewCommands.b and mViewCommands.a. They stay accurate in meaning but will read oddly next to the new calls, so they are worth a look once this compiles.

The same rename has to land in the other view-state classes at the same time: MoreFragmentView, RewardsTabFragmentView, PushNotificationActivityView and probably more. Otherwise some files reference the new names and others the old ones. If the old names disappear from the classpath, the module fails to build. Anything else that references a_2, b_2 or the n3 strategy classes still needs a search.

A test should pin down three things. With no view attached, a call such as onProfileLoaded still reaches the buffer through beforeApply, but no view is called and afterApply is not reached. With a view attached, every view in mViews receives the call before afterApply runs. After detaching and reattaching, the AddToEndStrategy commands, maintenanceModeOn and onProfileLoaded, are replayed, while a OneExecutionStateStrategy command such as showToast is not replayed a second time.